In the two-column page layout, a view taller than a full page does not get its height counted for its column. The left and right column heights fall behind, so later views land in the wrong place and page breaks come out wrong. Oversized views should count like any other view.

In BaseTemplate, the left-column and right-column placement logic each run a branch chain on the view. If the view fits in the remaining space, its height with margins is added. Otherwise, if view.measuredHeight <= heightOfPage, the view gets pushed to the next page with ViewUtils.plusMarginTop and its height is then added. A view taller than heightOfPage matches neither branch, so nothing is added to height. The check against heightLeft or heightRight, and the ceil-based page rounding, then run on a total that leaves out that view.

I'm adding a final else to both columns that adds ViewUtils.getHeightBothMargin(view) to height. There is no extra top margin, because pushing an oversized view to a new page cannot make it fit. Left and right must change together so the columns stay consistent. A test should lay out a view taller than one page in each column and check that the tracked height includes it and that the next view starts after it.